The SGP4-style propagation code in PassPredictor is hard to follow because many names say nothing about their physical meaning. Fields like epochTerm and quadTerm, locals like firstTemp, secondTemp, thirdTemp, c2Value, d2Value and d3Value, and a field called oneMinus5Cos that actually holds 1 − 5cos²i all hide what they mean. findPasses also uses bare Calendar field numbers (1, 2, 5), which a comment has to explain. I want this readable and self-documenting so the orbital maths can be checked against the standard model. Predicted passes and all numeric results must stay exactly the same.

The propagation step builds several drag-related quantities per call. epochTerm starts as t2cof times minutes squared. In the non-simplified branch it gains the t3cof and t4/t5 terms, and it ends up multiplied by originalMeanMotion and added into meanLongitude. So it is the secular drag correction to mean longitude, not anything tied to the epoch, and I will call it longitudeDragTerm. quadTerm is not quadratic at all. It holds meanAnomalyCoef times the cube of (1 + eta·cos M) minus cubePow, which is the drag change to mean anomaly. meanAnomalyDragTerm fits it. oneMinus5Cos stores 1 − 5·theta2, where theta2 is cos² of the inclination, so the name should end in Cos2 to match sevenCos2Minus1 and threeCos2Minus1.

In the initialisation routine, the secular rates use firstTemp, secondTemp and thirdTemp, which are also copied into the fields temp1..temp3. From their formulas, the first is the J2 factor 3·k2·pinvsq·n, the second is that factor times k2·pinvsq (second order in J2), and the third is the J4 factor. I will rename only the locals to j2Factor, j2SquaredFactor and j4Factor and update the comment above them. I am leaving the temp1..temp3 fields alone because other methods may read them, and I have not checked every user. The locals c2Value, d2Value, d3Value and d4Value become c2, d2, d3 and d4, matching the textbook coefficient names. That is safe because each is local to its block.

Some pass-through locals add noise. One is node, copied from currentNode only to be used once in correctedNode. Another is raanValue, which holds the raan field just so it can be scaled and written back. I will inline both, and the raan case becomes a compound multiply. The math is identical: a single multiplication by radiansPerDegree on the same operand.

In findPasses, calendar.get(1), get(2), get(5) and add(5, 10) are YEAR, MONTH and DAY_OF_MONTH. Using the Calendar constants makes the first half of the existing comment redundant, so I will trim it to the part about clear() and set() dropping the time of day. The constants compile to the same ints, so the window still runs from local midnight for 10 days.

I considered a deeper restructuring, such as turning the chained assignments like "double x = this.field = expr" into separate statements, or removing fields that only mirror locals. That widens the change and risks altering evaluation order or which fields other methods see. This pass is strictly about names. All renamed fields are package-private instance fields, so I still need to search the rest of the project for any reads of epochTerm, quadTerm or oneMinus5Cos before renaming. If something outside this class uses them, it has to change too.

Because nothing numeric should move, the useful test is a golden comparison. Run findPasses (or the propagation step) for fixed orbital elements, a fixed observer and a fixed start time, before and after the change, and require bit-identical positions and pass lists. The cases should cover both isLowOrbit branches, since the longitude drag term is only extended when isLowOrbit is not 1.0. They should also include an orbit with non-trivial inclination so that oneMinus5Cos2 and the node correction really take part.